The device command screen has several crashes and one dead entry. On model 150–153 devices, tapping an entry that comes from the device's command flags, such as set fence, does nothing because no dialog opens. Tapping the two send buttons before the device detail has loaded crashes the app. Typing non-numeric or very long text into the GPS-hours or upload-interval fields crashes it too. The screen also swallows every hardware key, not just Back. Every command entry should open its dialog and send, early taps should be harmless, bad numbers should be rejected, and other keys should work normally.

The list in `Setting` is built in two stages. First come the entries taken from the device's command flags, such as set fence and oil. Then come the model-specific entries. `showAlertDialog` branches on model alone. For 150, 151, 152 and 153 it enters the model branch, which matches `list.get(position)` against that model's own strings. The flag entries never match there, so tapping them does nothing. Their handling lives in the else branch that every other model uses. I don't want to copy the fence and oil handling into the model branch. Instead I record `flagCommands = list.size()` right after the flag entries are added. The model branch is then taken only when `position >= flagCommands`, so the flag entries fall through to the shared else branch for every model.

The two send buttons dereference `device` straight away, through `device.sendtype` and `device.mobile`. `device` is filled in when the detail reply arrives, so an early tap dereferences null. The simplest fix is to return early while `device` is null. The user can tap again once the detail has loaded. `SettingRecord` has the same pair of buttons and needs the same guard.

The GPS-hours and upload-interval handlers check only for an empty string before calling `Integer.valueOf`. Non-numeric text such as "5a", or a ten-digit number, throws. I only parse when the text matches one to nine digits, which always fits in an int. Anything else becomes 0. Zero is below every lower bound here (5 for GPS hours, 1 for model 127), so it takes the existing out-of-range path rather than sending a command. Last, `onKeyDown` always returns true, which eats volume and other keys. It should consume Back and pass everything else to `super.onKeyDown`. The Back handling above that return stays as it is.

Tests should pin down three things. On the model 150 van with the set-fence flag, clicking row 0 should show a dialog titled with `setfence`. Confirming it should produce the sending toast and then the success toast. The second test needs an activity that is created with no replies delivered yet. Tapping the command buttons then must not crash, and they must work once the detail arrives. The existing read-back test should keep passing.